The shared presenter infrastructure has moved to a new tracking API for in-flight requests, and the other presenters (bill, save statistics, order detail, message) have already been migrated to it. SearchPresenter still registers its observers with the old call, so it no longer matches the rest of the presenters and will not build against the updated base. It needs to register every request the same way the other presenters now do. That way each search, history, hot-word, cart and tab request is still tracked and released when the presenter is torn down.

Every public method in SearchPresenter follows the same shape. It builds an anonymous observer, usually a loading observer, subscribes it to the matching call on `extra`, and then hands that same observer to `disposables.add`. There are eleven of these: hot words, product search, keyword suggestions, product counts, cart count, deleting a history word, search history, search content, search result, search tabs and add-to-cart. The observer is both the subscriber and the handle kept for later disposal. The comment on the first method says this subscribe-then-add pattern is shared by both presenters.

The problem is that the tracking container now exposes `addDisposable` rather than `add`. The migrated BillPresenter, BillSaveStatisticsPresenter, OrderDetailPresenter and MessagePresenter already call `disposables.addDisposable(...)`, and SearchPresenter has to follow. The natural change is a one-for-one rename at each of the eleven call sites. The subscribe-then-add order and the observers stay exactly as they are. I am not using this change to switch to a subscribe-and-return style or to restructure the observers. The code's own comments document the pattern, and the other presenters keep it, so changing it here alone would make SearchPresenter the odd one out. Unlike the bill and order presenters, this class calls `extra` directly instead of casting `model`, so the model-method renames to `query*` in those files do not apply here.

Ordering is the one edge case worth thinking about. Because registration happens after `subscribe`, a source that finishes synchronously has already completed before it is tracked. That is the existing behaviour and stays unchanged. I still need to check what `addDisposable` does with an already-completed or already-disposed observer, and what it does when the container itself has been cleared. The existing notes also stay as they are: `pageNum` and `pageSize` are forwarded without a range check, and `ids` may be empty or null. This change is not the place to alter them.

Beyond this file, I need to confirm that SearchContract, and whatever presenter base it extends, is on the new base. The other presenters moved from `billcontract` to `contract`, so SearchContract's import and package may need a look. A test should pin down that each of the eleven load methods registers exactly one observer with the container. It should also check that tearing the presenter down disposes a request that is still in flight, so the rename cannot silently drop tracking.